The activity delegate that hosts SDK screens has no declared contract, so screens and other modules must depend on its concrete class and on method names that do not read well from a screen. Screens also have nowhere to record which kind of payment is in progress. Separately, payments started from the web page no longer return the order id and pay result to the caller, because the "from_web" marker is looked up in the wrong field of the order. The hosting contract should be explicit and friendly to screens, and web payments should report their results again.

Today BaseActivityDelegate only extends ActivityApiCallback. It offers pushFragment, handleBack, popBackStackTo, popBackStackInclusive and reportPayAndFinish, but no interface that says what a screen may ask of it. I want the delegate to implement the new BaseActivityApi, which declares replaceFragment and reportPayAndFinish. reportPayAndFinish is already here with a matching signature. I still need to check that replaceFragment exists with the Fragment-plus-Activity signature, or the class will not compile.

For the result extras, the current code fills app_order_id and PayResult only when payOrderInfo.source equals "from_web". The web flow probably puts that marker in customData, so the branch never fires and web callers get nothing back. I will make the check read customData instead. The other conditions stay the same: non-null order and result, resultCode equal to RESULT_OK, and a non-empty orderId. If customData is empty or holds another value, no extras are added. Any other code that still writes the marker into source needs a look so that the two stay in step.

I could rename the existing methods, but other callers use them, including BaseFragment, which calls pushFragment and handleBack directly. So I will add thin aliases that forward to the current methods and add no behaviour of their own: finishPay, startFragment, addFragment, goBack, popToFragment and removeFragment. The pay type is a plain int that defaults to 0, with a setter and a getter, and nothing else reads it yet.

A test should check three things. First, a RESULT_OK result with customData set to "from_web" and a non-empty orderId fills in both extras. Second, a marker set only in source fills in neither. Third, each alias ends in the same back-stack or finish behaviour as the method it wraps.